The navigation route content reads the word the user picked earlier from the previous back-stack entry under the "preselectedWord" key. It treats that value as a type nested inside RemoteWordsCreator, but the saved-word type now lives as its own class in the workers package. The screen code has to follow, or it stops building and the preselected word no longer reaches the two word-editing routes. The wanted outcome is that both routes keep receiving the preselected word exactly as before, and still get nothing when there is no previous entry or no stored value.

Two routes in NavGraphRouteContent read "preselectedWord" from the previous back-stack entry's SavedStateHandle. One is the route that also reads "word", and the other is the route that reads "dictionaryWordId". Both cast the value to RemoteWordsCreator.MyWordToSave, and the file imports RemoteWordsCreator only to reach that nested type. If the previous entry is null, or its handle is null, the expression gives null. Both routes take "selectedCategory" from their own entry, not from the previous one. None of that logic needs to change.

The need is purely about where the type lives. The saved-word type now stands on its own in the same package, under the name RemoteWordsCreator$MyWordToSave. That name is unusual, but it is the class that other code now uses. So I point the import at it and change both declarations and casts to match. Keeping the nested reference through a type alias or a re-export would leave two names for one thing, and it would not match what the producers of "preselectedWord" store. Since the value comes out of a SavedStateHandle as Object, the cast must name exactly the class that writers put in. If it does not, the lookup compiles but fails at runtime with a ClassCastException once a word is actually passed.

After removing the RemoteWordsCreator import, I need to confirm that nothing else in this file uses RemoteWordsCreator directly. I also need to check every place that writes "preselectedWord" into a handle, and any screen that receives the value, so they all agree on the same class. Those places probably change alongside this file. If the type crosses process death through the saved state, it probably still has to be Parcelable or Serializable, so that also needs a look.

A test should drive navigation into each of the two routes with a word stored under "preselectedWord" on the previous entry, and check that the screen receives an equal object. It should also cover the null paths: no previous entry, and a previous entry with no stored value. Those should still yield a null preselected word without any error.